The first step of the customer card (cari) wizard sometimes crashes when the user taps Next. It can crash when the option, delivery method or commercial class has never been selected, and so is still unset. It can also crash when the fragment's view is already gone by the time the delayed validation runs, for example after the user leaves the screen quickly. Missing selections should show the normal validation warnings instead of a crash, and the delayed check should do nothing once the view is gone.

In onNextClicked the validation runs inside a Handler.postDelayed callback. It reads binding directly, then calls ticariSinif.equals(""), opsiyonKodu.equals("0") and teslimSekliKodu.equals(""). verifyStep repeats the same three comparisons to pick which Toasty warning to show. Each comparison calls equals on the field itself, so if one of these fields is still null because its spinner or lookup never assigned it, the code throws a NullPointerException. Also, binding is probably cleared when the view is destroyed. The delayed callback can fire after that and then dereferences a null binding.

The fix I want is narrow. At the top of the delayed runnable I return early if binding is null, because there is nothing left to validate or show. For the string checks I switch to TextUtils.isEmpty for ticariSinif and teslimSekliKodu, which treats null and "" alike. For opsiyonKodu the sentinel is "0", so I check for null explicitly and then compare to "0". Flipping to "0".equals(opsiyonKodu) would also avoid the crash. The explicit null check makes clear that null means "not chosen" and should trigger the warning. I change verifyStep in the same way so that both paths agree. Otherwise onNextClicked would route to verifyStep, which would then crash on the same null.

I leave the title and credit-limit checks alone, and the representative spinner comparison stays as it is. A test should cover four cases. Next with each of the three fields null gives the matching warning and no crash. A null binding when the callback fires is a silent no-op. Valid values still pass through to the later branches.